PurchaseViewModel talks to the reactive library and Gson through names that are hard to read: single-letter calls such as R(), E(), V() and X(), Observable.k0, Schedulers.c(), and JsonElement imported from com.google.renamedgson. Nobody can tell from reading the code what it subscribes to, or which threads it runs or observes on. It also does not line up with the standard RxJava and Gson APIs that the rest of the codebase is moving to. The purchase flow should use the standard, readable names and keep behaving exactly as it does today.

Today requestCoupon builds the fetchPurchaseInfo stream and starts it with a bare R(). createOrder sets Loading, then calls E(MainThreadSchedulers.mainThread()) and V(...) with an SBRespController wrapping a JsonElement handler. loadUserDiscountInfo combines fetchUserAccount and fetchCoupons with Observable.k0, then chains X(Schedulers.c()) and R(). Judging by the arguments and how the results are used, these are subscribe(), observeOn, subscribe(subscriber), zip, subscribeOn and the io scheduler. The JsonElement import points at a renamed package instead of com.google.gson.

I plan to replace each call with its standard RxJava name and switch the import to com.google.gson.JsonElement. I prefer this to adding extension functions or aliases that map the short names to the real ones, because aliases would keep the unreadable call sites and add a layer to maintain. The mapping has to be exact. E goes to observeOn on the main thread, and X goes to subscribeOn with io. Swapping these two would move network work onto the main thread, or move the LiveData-style updates off it. Calls that still have unclear names, like mutablePurchaseState.j, are outside this rename, so I leave them alone. loadUserDiscountInfo still has no observeOn, and the rename does not change that.

The same rename has to happen across the other users of these APIs, such as the dialogs, presenters and activities that share the Gson type and operators. Otherwise the types and imports won't agree, and the build probably breaks.

A test should pin down three things. createOrder emits Loading and then Success with the returned JsonElement. loadUserDiscountInfo publishes a balance of 0 when the user account is null. requestCoupon still subscribes to the purchase-info stream.